The video content class and the other UI and screen classes pass a bare number, 524288, as the log category on every trace, warning and error call. Nobody reading the code can tell which category that is, and a grep cannot separate this category from any other 524288 in the code. If the category's value ever changes, every copy has to be found and edited by hand. These call sites should refer to the GL logging category by a readable name, and the values and output they log should stay as they are.

Today every logging call in this class passes the integer 524288 as its first argument to Log. That covers the trace calls in the playback callbacks, the Log.sv in handleVideoPreview, the Log.wIf in contentPrepared and the Log.e and Log.eIf in the error and state-change handlers. The same literal appears across the screen stack, popup host and screen base classes. The number is a category or mask value. By its spread across rendering and screen code, it probably stands for the GL/UI channel. Nothing at the call site says so.

The Logger class in the util package should expose the GL category as a named constant, Logger.GL. I still need to confirm it exists with exactly the value 524288, or add it if it doesn't. Logging output and filtering depend on the integer, so the named constant has to be that same int. Otherwise messages move to a different channel or disappear under the current filter. If Logger.GL is a compile-time static final int, the compiled calls stay identical.

I could put a private static final constant in each class, but that only scatters the problem across files. A constant on Log itself is another option, but Logger already looks like the home for category definitions. That makes one shared name on Logger the better choice. I also considered switching to an enum or a typed category. That would change every Log method signature, and it is far more than a readability fix needs.

One edge case needs care. In handleVideoPreview the call to this.epochMillis.set(epochMillis) sits inside the Log.sv argument list, and the comment there warns that the store depends on it. I only swap the first argument, so argument evaluation stays the same and the epoch still gets stored. Log.wIf and Log.eIf also take conditions, for example !isCurrentContent and contentCallback == null. Those condition expressions must not change. The constant should not be mistaken for the boolean position either. Every call site needs the import for tv.privara.frontstagesdk.util.Logger next to the existing Log import. The other affected classes follow the same pattern: PopupMessagesViewHost, AbstractScreen and GLStackPages, plus whatever else uses this literal. A project-wide search for 524288 should find them all. I need to check that each hit is really a log category and not an unrelated number before replacing it.

There is little new behavior to test. Compilation is the first check, since a missing import or a wrong constant name fails straight away. To guard against a change in value, a small unit test can assert that Logger.GL equals 524288. If the logging layer can be stubbed, one call such as handleSeekDone can also be checked to still log under the expected category. A test around handleVideoPreview should assert that epochMillis ends up holding the passed value, so that the side effect inside the log arguments stays covered.

Last, I check for any leftover 524288 literals so the code isn't left half-converted with two spellings of one category. I also make sure no call moved to a different Log method or level along the way.